The mod's item registry class is named Catelog, a misspelling, and the item tag holder is named Itemisation. Neither name says what the class holds or follows the EE prefix that the block registry EEBlocks uses. Contributors trip over these names and have to guess where to find items or tags. The item and tag holders should get clear, consistent names, and every reference to them, including the datagen providers, should be updated. The generated output must not change.

In this loot table provider, generate() pairs each berry bush from EEBlocks with its berry. It pulls the berries from Catelog.BLACKBERRY, Catelog.STRAWBERRY and Catelog.BLUEBERRY and passes each pair to addBerryBushDrops. The class named Catelog holds the mod's items, and Itemisation holds the item tags. Both names are unclear and don't match EEBlocks. I'm renaming them to EEItems and EEItemTags to match that pattern. It's a pure rename: field names such as BLACKBERRY stay the same, so only the class qualifier and the import change. I'm keeping it a plain rename rather than adding an alias or a deprecated wrapper class, because the code is internal to the mod and a shim would keep the confusing names alive.

In this file, that means swapping the import and the three item references. The bush-to-berry pairing and the addBerryBushDrops logic stay as they are. The recipe, item tag and model providers change in the same way. Any other non-datagen code that imports Catelog or Itemisation probably needs updating too, so I'll search the whole project before building. The check is that the build compiles and that datagen output is byte-for-byte identical: same loot tables, recipes, tags and models.